In the attachment download routine, the names of some local variables are misleading. The resolved destination file is called `fos`, which suggests a FileOutputStream, and the buffered output stream is called `o`. Readers have to trace each use to work out which is the File and which is the stream. Rename them so each name says what it holds. Behaviour must not change at all.

Right now `resolveInside(saveDir, fileName)` returns a File, and it is stored in `fos`. A few lines later the real output stream is built as `new FileOutputStream(fos)` and wrapped into `o`. The same `fos` is later passed to `Uri.fromFile` for the chooser intent. So the name `fos` describes the wrong type, and the one-letter `o` says nothing. In the copy loop, `o.write`, `o.flush` and `o.close` sit next to `fis` and the misnamed `fos`, and it is easy to misread what is being closed. I'll rename the File to `savedFile`, because it is the saved copy of the attachment, and the stream to `out`.

This is a pure rename inside one method. I need to update every reference: the stream construction, the write in the loop, flush, close, and `intent.setDataAndType`. The copy logic, the close order, the pending-intent request code and the log line all stay as they are. These are locals, so nothing outside the method refers to them. A test isn't really needed. Existing behaviour such as the saved file's contents and the intent's data URI should be unchanged, and a compile check is enough to catch a reference I missed.